LiveActivity and PushActivity are very simple screens, yet each depends on its own layout resource and on generated R ids from the app package. That ties these screens to resources they barely use. They should build their views themselves, needing no layout file or app-specific ids, while keeping the same behaviour: the live channel list beside its item list, and a working paste button.

Right now LiveActivity calls setContentView with R.layout.activity_live and then looks up live_channels and live_items to fill binding.channels and binding.items. Both are VerticalGridView instances backed by ItemBridgeAdapters, and the rest of onCreate only touches them through binding. So the layout adds nothing except placement. I can create the two VerticalGridViews directly and put them in a LinearLayout, which is horizontal by default. The channels grid gets WRAP_CONTENT width and MATCH_PARENT height, and the items grid takes MATCH_PARENT for both. With that, the com.onenenkan.R import can go. The old XML may have set padding, weights, focus or background, and I need to check it so nothing visible is lost. The items grid's MATCH_PARENT width fills whatever space the channels column leaves.

PushActivity gets the same treatment. It has a single Button with the framework id android.R.id.paste and the framework paste string. ServiceActivity keeps its layout, but it now looks up android.R.id.paste, so activity_service has to declare that id in place of service_paste. After that, the unused activity_live and activity_push resources can probably be deleted. A test should check that both grids are attached and get their adapters, and that clicking the paste control still fires action 8 in PushActivity and action 7 in ServiceActivity.